The row binding code in our list adapters, including the achievements list adapter, talks to its view holder only through opaque one-letter overloaded methods. One name covers setting text, showing or hiding a view, setting a background drawable and attaching a click handler. Which one runs depends on the argument type, so a reader cannot tell what a line does. This makes status-dependent rows, such as the submit/unsubmit action, hard to review and easy to break. I want every holder call to say plainly what it does, with no change in how any row looks or behaves.

Right now the achievements adapter's bind method does all its work through `holder.a(...)` and `holder.c(...)`. `a(id, String)` sets text. `a(id, boolean)` toggles visibility. `a(id, int)` with a drawable sets the background, and `a(id, View.OnClickListener)` attaches a click handler. `c(id, int)` sets the text color. Other adapters also use `b(id)` to fetch a view. The status chain has eight branches, and each one mixes these calls. To follow a line I have to work out which overload Java picks from the argument type. Two of them take an `int`: the drawable background on `a` and the color on `c`. A wrong letter compiles fine and paints the wrong thing.

The cause is the holder's method names, not the adapter's logic. So I mean to give each holder method a name that says what it does. Text becomes `setText` and visibility becomes `setGone`. The text color becomes `setTextColor`, the background drawable becomes `setBackgroundRes`, click handlers become `setOnClickListener`, and view lookup becomes `getView`. Then I update every call site. I could add small local helpers in each adapter instead, or call `getView` and work on the views directly. That would repeat the same wrappers in the achievements, attachment, customer apps and account-change approval adapters, and probably more. Fixing the names once on the shared holder fixes them everywhere. The holder class itself still needs a look to confirm that these methods exist under the new names and keep the same signatures.

I have to keep behavior exactly as it is. The boolean keeps its present meaning: `true` shows the view and `false` hides it, as the "hidden by default" reset of `tv_more` and `view_more` relies on. The name `setGone` reads a little backwards for that. I keep the existing meaning rather than flip it, because flipping it would mean inverting every call in every adapter. The order of calls in the bind method also stays the same. The defaults are reset first. The actual delivery date is written first, and only the open status overwrites that line with the planned date. The status text is set once, after the chain, so an unknown or null status still ends with empty status text and the gray attach color.

The recycling behavior also stays as it is, odd parts included. Click handlers are attached only when `itemListener` is non-null, and the position is still read from `getAdapterPosition()` at click time. In the attachment adapter the checkbox handler is still bound outside select mode. In the approval adapters, a date that fails to format is still skipped inside the empty catch. None of that is in scope here.

Besides this file, the same renaming has to happen in every adapter that uses this holder. That includes the attachment adapter's select-mode checkbox and its toggle method, and the customer apps and account-change approval adapters with their `b(id)` view lookups, read-flag badge and check icons. Any other class still calling the old names will fail to compile until it is converted. That failure is useful, because it means no call site can be missed silently.

A test should bind the achievements adapter with each status value from "0" to "7", plus null. For each one it should check the status text, text color and background. It should check whether `tv_more` and `view_more` are shown and what text `tv_more` carries, submit or unsubmit. It should check the attach color and whether the date line shows the planned or the actual label. It should also confirm that clicks report "attach", "detail" and "more" only when a listener is set. For the attachment adapter, it should check that the check icon follows the selection in both modes and that toggling updates both the icon and the selected list.